The shared helper calls used across our Compose screens and utility code are split across confusingly named, overlapping helper classes. Null and equality checks, collection size hints, list construction and spacer and text composables are each reached through different, inconsistent entry points. That makes the code harder to read and keeps near-duplicate helpers alive. I want every call site to use one consistently named set of helpers, with no change in behaviour: same null-check messages, same recomposition key handling, same list contents and same dividers and spacing on screen. The code must still build once the helpers are consolidated.

In `ComposeBlock`, each `invoke` branch starts with `Preconditions2.checkNotNullParameter` on the receiver scope, using names such as "$this$DropdownMenu", "$this$PracticeSection" and "$this$BoxWithConstraints". Every layout node then writes its composite key hash only when `composer.inserting` is true or when `Preconditions2.areEqual` says the remembered value differs. The list-building code sizes its `ArrayList`s with `CollectionUtils.collectionSizeOrDefault`. It builds lists with `CollectionUtils.listOf` and `mutableListOf`, guards index overflow with `CollectionUtils.throwIndexOverflow` followed by `throw null`, and decides whether to draw a divider with `index < CollectionUtils.getLastIndex(arrayList2)`. Vertical gaps come from `SpacerComposable.spacer`.

The helpers are being consolidated across the project. Null checks and equality move onto `Preconditions`. The size hint becomes `CollectionSizes.sizeOrDefault`. List construction, overflow and last-index helpers sit on `ListUtils2`, and the spacer composable is reached as `Spacer.show`. The other files moving with this one, `ComposedModifier`, `AppHelper` and `SuggestionComposablesKt`, get the same treatment, including `Text.text` becoming `TextComposable.text`. This file has to follow, or it stops compiling as soon as the old entry points are gone.

I could leave thin forwarding aliases under the old names so this file does not need touching. But that keeps exactly the duplication we are trying to remove, and two names for one operation is how we got here. So I am renaming the call sites directly. Arguments, argument order and the surrounding control flow stay exactly as they are. The `this.first`/`this.third` casts, `StringDecoder.decode` calls and `FeatureFlags` gate are untouched. `LocaleUtils2` and the `Text.show` call in the sync section also stay as they are, since only the helpers being merged change here.

The main risk is a subtle semantic mismatch between old and new helpers, so each pair needs checking. `areEqual` must stay null-tolerant in the same way, or the key-hash guard could throw or skip writes on first composition. `lastIndex` must mean size minus one, as `getLastIndex` did. Otherwise the strict `<` comparison would draw a divider after the final entry or drop the one before it. `sizeOrDefault` only affects initial capacity, so a different fallback would not change results, but it should still take any `Iterable`. The overflow helper must still throw, because the following `throw null` exists only to satisfy flow analysis. `ListUtils2.listOf(entryKey)` must still produce a single-element list, so collapsed entries keep showing only their first line.

Beyond this file, I need to search the project for any remaining `Preconditions2`, `CollectionUtils` size, list or index calls, `SpacerComposable` or `Text.text` references before removing the old helpers. Any missed call site will fail the build, which is the good case. The bad case is a reflective or string-based lookup, which I probably won't find this way, so that still needs a look.

For tests, I want the exception messages from `checkNotNullParameter` to keep naming the same parameters. I also want tests that pin the layout behaviour: a list of N entries draws exactly N−1 dividers; a collapsed entry renders one line while an expanded one renders all of its items; and spacer heights of 3, 10, 16 and the section gap are unchanged. A recomposition test should confirm the key hash is still written on insert and skipped when the remembered value matches.